Screens decide whether they are online through several differently named connectivity checks: isConnected, isNetworkConnected and isOnline. This makes it unclear whether they all mean the same thing and lets behaviour drift between screens. The app should use one shared, documented online check everywhere, so every screen agrees on when it may call the API.

In this activity, three places gate work on NetworkUtils.isNetworkConnected. The reload callback after the dialog finishes calls loadAttachReports only when online. The click handler shows the progress dialog first and then branches on connectivity, and its offline branch hides the dialog again. onResume also branches on connectivity. Other screens use isConnected or isOnline for the same decision. I'm converging on a single static NetworkUtils.isNetworkAvailable(Context), which returns false when there is no ConnectivityManager and otherwise returns whether the active network is non-null and connected. I'm renaming call sites rather than keeping aliases, so nothing keeps routing through the old names.

Here the edit is a rename at each of the three checks. The control flow stays as it is, including the dialog being shown before the check. What I still need to confirm is whether the old helpers behaved differently from isNetworkAvailable, because any difference would change offline behaviour. A test should pin that isNetworkAvailable returns false with no manager or no active network, and true only when the active network is connected.